In the view expand helper, the anonymous animation is held in a one-letter variable named `a`. When you scan the method it is unclear what the variable stands for. The wanted outcome is a descriptive local name, so the expand logic reads plainly to the next maintainer. Behaviour must not change.

Right now the expand method in ViewExpander makes the view full width, sets its height to 1, and makes it visible. It then builds an anonymous Animation that grows the height on each applyTransformation call. It sets a duration of zero when `instantly` is true and otherwise roughly 1dp per millisecond of target height, attaches a listener, and starts the animation on the view. All of that is held in a local called `a`, which says nothing about what it is. I am renaming it to `expandAnimation`, which states its role. The same cleanup of terse names is happening elsewhere in the codebase, for example with `s`, `t` and `c`.

This is a pure local rename, so the duration formula, the listener and the startAnimation call keep their behaviour. The listener's callbacks receive their own `animation` parameter, which is a separate name and stays untouched. No new test is needed. Existing behaviour should stay as it is, and compiling is enough to confirm every reference was updated.